The office color screen lists only four scenes to paint, though a fifth office scene is meant to be offered. Its thumbnail should be selectable like the others, so tapping it opens that scene and the user can color its walls.

OfficeColorActivity looks up office_thumb1 through office_thumb4 in its view setup. Its onClick switch routes each of those ids to SceneChange with the matching number, from 1 to 4. A fifth thumbnail view, office_thumb5, needs the same treatment. It has to be found by id, and its click has to reach SceneChange(5). Otherwise the user can't select it. I'll follow the existing per-thumbnail pattern rather than switch to an id array, the way SingleWallColorActivity does with thumb_ids. That keeps the edit small and in line with this class.

Other parts still need a look. The office_thumb5 field has to be declared and given a click listener alongside the others. The layout needs a view with the office_thumb5 id. SceneChange needs a case for 5 that loads the fifth office drawable, or it probably falls through and shows nothing new. A test should tap the fifth thumbnail and check that the fifth scene's image is displayed. The first four thumbnails should still load their own scenes.